The scanning and clearing code in CancelSource uses local names that no longer describe what they hold. The audio branch and the file branch both call their per-folder list `imgList`, which reads like a leftover from the image scanning path. The cancel/clear path names its notifier runnable `youhuaparams`, and that name is unclear. Anyone reading or changing these paths is misled about what each variable contains. The locals should get names that match their content. Behaviour must stay exactly the same.

In the clear path, CancelSource empties `fileItems`, `fileFolders` and `fileFolderIndex`. It then builds a CancelClearedRunnable from the source and posts it to `ThreadUtils.mainHandler`, with the variable called `youhuaparams`. In the audio branch, the code fetches the `CopyOnWriteArrayList<AudioItem>` for `folderPath` from `audioItems`. It creates that list if it is null, adds the new AudioItem, bumps `folder.count`, and puts the list back. The file branch does the same with `fileItems` and FileItem. Both branches call the list `imgList`, which is probably copied from the image branch. It wrongly suggests image data, and it makes the two branches look alike when they work on different maps.

I rename only local variables: `youhuaparams` becomes `clearedNotifier`, in line with the nearby `audioNotifier` and `fileNotifier`. The audio list becomes `audioList` and the file list becomes `fileList`. I leave the Chinese comments in place because they already describe audio and files correctly. Every use of each variable is inside its own block, so each list rename only touches the declaration, the null check, the creation, the add and the put. No fields, method signatures or other files change.

The main risk is missing one use and leaving the code unable to compile. I also need to make sure each branch still writes back to its own map, `audioItems` or `fileItems`. A rename like this does not need a new test. Compiling is the real check. An existing scan test, if there is one, should still show that items are grouped by folder and that counts go up as before. It should also show that clearing still posts exactly one notification to the main handler.